The verify-local-database screen and the sync screens use field and task names that say the wrong thing. The total item count sits in a field named like a progress value, and the current index is called a total. The Runnable that reports per-record progress is called completeTask, the per-file progress one errorTask, and the finishing one cancelTask. This misleads anyone reading or changing the verification loop. I want these names to describe what the fields and tasks actually do, with no change to behaviour or on-screen text, so the code can be maintained without tripping over them.

VerifyDatabaseRunnable works in two passes, and both go through shared fields on ActivityVerifyLocalDb. The first pass stores the number of records from db.listTests in progressCount and then loops totalCount from zero up to it. On each step it posts completeTask, which is really a VerifyEntryProgressRunnable. The second pass does the same over the SCP files in QRSDB4/files and posts errorTask, which is a VerifyFileProgressRunnable. At the very end it posts cancelTask, which is a VerifyCompleteRunnable. The names have probably drifted from their first meaning, and now they say the opposite of what the code does. A reader who sees "errorTask" inside the file loop would likely think something failed.

I'm fixing this with a straight rename, not a restructure. progressCount becomes itemCount and totalCount becomes currentItem. completeTask becomes entryProgressTask, errorTask becomes fileProgressTask, and cancelTask becomes completeTask. I thought about giving each pass its own counters, or passing the values into the Runnables. That would change how the worker thread and the UI thread share state, which is more than a naming fix should do. Every post and every bound stays the same. The loops still post once per item and once more after the loop ends, and the file loop still stops early when file is null.

Reusing the name completeTask for a different Runnable is the risky part. Every reference has to move together, or a stale use will compile but point at the wrong object. So I'm updating the field declarations in ActivityVerifyLocalDb, the onCreate reset of the counter, and both progress Runnables. The sync client and server use the same confusing pattern, so I'm renaming those to match. progress becomes itemCount, statusCode becomes currentItem, and errorMessage becomes statusMessage. timeoutTask becomes finishTask, since message 10 marks the end of the sync, and I'm fixing the handler comment to say so. Other places that set or read these fields on the sync activities still need a look.

A test should confirm behaviour is unchanged. The progress text should still read "Examining DB Record n of m" and "Examining SCP File n of m", with the progress bar max and position tracking each pass. The finishing Runnable should run exactly once, after the file pass.